Queued inspection images are uploaded from a background thread when the delayed connectivity check succeeds. Meanwhile the main thread keeps changing the same queue and running-state through incoming broadcasts, so the two can interleave unpredictably. Separately, when storage rejects an upload, the service retries the same image immediately and keeps doing so, showing an error toast each time. Uploads should be driven from the main thread only. A failed image should produce a single error and stay at the head of the queue, to be retried on the next natural trigger such as a wifi connection, a newly queued image or a restart.

Right now `checkInternetConnection()` sets `checkInternetConnectionRunning`, and a `Timer` starts a worker thread after 2000 ms. That thread runs `checkInternetConnectionRunnable`, and the runnable does everything there: it stores `hasInternetConnection`, calls `uploadImage()` when connected, and clears the running flag. The upload chain therefore begins off the main thread, while the queue broadcasts arrive on the main thread and touch the same list and `imageUploadTaskRunning`. Nothing orders those accesses. The `Timer` is also never cancelled, so its thread lingers after each check. In the upload failure listener, `uploadLocalImageToFirebase()` is called again. The failed entry is still first in the list, so a storage that keeps refusing produces an endless loop of attempts and toasts.

Only the network probe itself needs to be off the main thread, because it blocks. I'll keep `hasActiveInternetConnection()` on the worker thread and capture its result in a local. I'll then post the rest to a `Handler` on `Looper.getMainLooper()`: assigning `hasInternetConnection`, logging, calling `uploadImage()` and clearing `checkInternetConnectionRunning`. All state of the chain then lives on one thread, and I avoid adding locks around the list, which would have to cover every broadcast path as well. Because the running flag is cleared only when the posted result runs, a second check requested in between is still skipped, which matches the "only one pending" intent. The `Timer` becomes final so its task can call `timer.cancel()` once the thread has started. I'm keeping the `Timer` instead of reworking the delay mechanism.

On failure, I'll set `imageUploadTaskRunning = false` and stop the chain instead of recursing. The entry stays first, so the next `uploadImage()` call picks it up again. I considered a backoff retry, but the existing triggers already cover recovery and add no new scheduling state. The comment above `imageUploadTaskRunning = true` must list a failed upload as a third way the chain ends. The failure listener probably runs on the main thread, which keeps the reset consistent with the rest, but that is worth confirming.

A test should queue an image and show it is not stored until the main looper runs the posted result, even after the worker thread has finished. It should then make storage refuse a second image. While the main looper is driven for a while, exactly one "Error uploading image: …" toast should appear. After the obstruction is removed, queuing the same image again should upload it.